The recharge dialog and several other screens call generic helpers, such as the payment-failure toast, opening the recharge page and tagging a pay URL with its source scene, through the accost repository. That couples payment and profile UI to an unrelated data class. These helpers should be reached through one shared common-utility entry point, so callers stop depending on the accost repository. What users see must not change.

Right now RechargeFragmentDialog calls AccostRepository statically in four places. It calls showPayFailToast with the wxpay result code and "wxpay" when the WeChat event is not a success. It calls it again with the display string and "alipay" from the Alipay onPaid callback. It calls startRecharge(getActivity()) when the recharge bean has no skip URL. It also calls appendSceneParam(url, "dialog") before payWebView.loadUrlWithHeaders. None of these touch accost data. They sit on that repository only because it was a convenient home, so every payment screen pulls in a dependency it has no real reason to have. I'm moving the callers to com.misadex.CommonUtils with the same method names and arguments. Keeping AccostRepository as the entry point and just tidying it would leave the coupling exactly where it is.

The new import has to go in here. The same swap has to happen in the other callers: NewerGiftPackPaytypeView, RechargeFragmentDialogCommon, FollowUserTask, both UserDetail activities, NearByUserFragment and probably more. I still need to check that CommonUtils exposes every method with matching signatures, and whether the old AccostRepository methods can then go. Behaviour should carry over unchanged, including the literal "wxpay", "alipay" and "dialog" strings and the setLiveStatusCode("0") call before loading the URL. A test should check three things: a failed wxpay event raises the failure toast with the code and "wxpay"; a dialog pay URL gets the "dialog" scene before loading; and a missing skip URL falls back to starting recharge.